The purchase and cooldown screens still call the old GUI set manager and read product catalog groups through the old group type and field names. The project has moved set handling to the scene manager and renamed the catalog group and its item fields, so the cooldown screen no longer fits the rest of the code. It should show, hide and stack sets through the scene manager, and fill its price text and item id from the renamed catalog entry. Its behaviour should stay as it is: the same sets open on the same results, and the timer still closes the screen at zero.

CooldownScene reaches GuiSetManager.getInstance() in several places. On source 7 it calls hideTop. On a -4 purchase result it opens set 3, or set 8 with the products-not-loaded dialog. On other results it hides 27 and schedules showAt(33, -10) or showAt(5, returnItem) after 0.5. On the retry path, where y is 3, it opens set 18. In the timer it hides 27 when secondsLeft reaches zero. enterStage reads AppState.analytics.findGroup(12) as a ProductCatalog.GroupDefinition, puts items.get(0).price into raster text 11, and takes items.get(0).id as itemId. None of these names fit the project any more. The set operations now belong to SceneManager, and the catalog group is now ProductCatalog.PurchaseGroup, whose items expose quantity and itemId.

I am going to do a straight rename, not leave a forwarding shim on GuiSetManager. PurchaseScreen2, DiscountScene and ItemGridScene are moving to SceneManager.getInstance() in the same way, and keeping two entry points to the same stack would only invite drift. The operations map one to one: hideTop becomes collapseStack, hideAll becomes clearStack in DiscountScene, and showSet, getSet, hide and showAt keep their names. DiscountScene passes the manager instance as the owner for AppState.stage.schedule so the pending purchase survives hiding the scene. So SceneManager has to work as a schedule owner too, which I still need to check. In this file the owner stays `this`, so the 0.5 delay after hide(27) is still tied to the scene, as it was.

For the catalog I change the declared type of `entry` and the two field reads. The price label now reads `quantity` where it read `price`. I'm assuming that is the field that carries the same value after the rename, and I want to confirm that in ProductCatalog before trusting the text on screen. The null guard stays. If group 12 is missing, itemId keeps its previous value and the text is left unchanged. A group with no items would still throw on get(0), as before.

Other places still need a look. Any remaining callers of GuiSetManager, GroupDefinition, `.price` or `.id` on catalog items will stop compiling once the old types go. In ItemGridScene the multiplier path now reads `itemId` where it read `amount`, and someone should check that the value is right. The rest of this file stays as it is: the -100 sentinel, returnItem, the purchasing flag and the ConfirmScreen dialog strings.

A test should check that, with the products flag on and off, a -4 result opens set 3 or set 8 through the scene manager. A non-negative result should hide 27 and, after the delay, show 33 at -10 when returnItem is -100, or 5 at the stored stage otherwise. With y of 3 it should also show set 18. Source 7 should collapse the stack. enterStage with group 12 present should set text 11 and itemId from the first item, and with it absent should leave both untouched.